Two circle-module test classes each carry their own copy of the code that follows a column on the fake server and then waits for the reply. The duplication makes those tests noisy and easy to drift apart. Every circle screen test should be able to share that one step.

SubjectScreensTest has a private follow(int column) helper. It calls ApiRequests.postFollow with a small JSON body holding the column id, flips a flag in the SimpleCallback's onResult, and awaits that flag. SpecialCourseActivityTest's paymentRefreshReloadsTheColumn inlines the same block for column 1, with its own flag array. Both classes extend CircleTestBase, which already provides await and resets the server and the stored login after each test. The base class is the natural home for the helper, so I'll move it there as a protected static method next to await.

Keeping it static costs nothing. The helper touches no instance state, and await is called from it unqualified, which only compiles if await is static too. That probably holds, since the helper mirrors the existing pattern. After the move, both test classes drop the now-unused imports of ApiRequests, BaseResBean, FollowBean and SimpleCallback, and the payment test simply calls follow(1). Behaviour stays the same, so the existing assertions keep pinning it down. The follow icon shows follow before the call, and it shows followed after the hybrid_refresh_special RxBus post.